The Home tab's secondary pages have no tests against the fake backend. Only page switching is checked today. Nothing confirms that each page, once tapped by a logged-in member, shows the data the backend holds.

Four pages need coverage:
- "关注" should list works from followed singers only.
- "一元发单曲" should show an empty state when there are no plans, and list the monthly plans once some exist.
- "活动征集" should list running contests.
- "同城" should list nearby members.

These pages regress quietly when the backend or the fragment wiring changes, so they need pinning down.

The Home tab test class already logs members in, seeds works through `work`, and checks that page switching wraps around with `(i + 1) % 5`. It never looks at what a page actually renders. The tools to do that are already in place. `StartChainTest.main`, `tap` and `until` drive the activity and wait on a condition, and `AppHost.text` finds a view by its text. What is missing is a way to ask about one page rather than the whole window.

Scoping matters most for the followed feed. If I search from `root(main)`, a work such as "晴天" could match on the recommend page and prove nothing. A negative check like "稻香 is absent" would also be meaningless, because another page might show it. So I want a lookup by fragment class. The pages probably sit inside a pager's child fragment manager, not the activity's own manager. The lookup therefore has to walk `getFragments` and recurse into each `getChildFragmentManager`, returning the first instance of the type and null otherwise. Keying on the page class is sturdier than hunting for pager positions or view ids. One catch is that the fragment or its view may not exist yet when `until` first polls, so I should check how `AppHost.text` copes with a null view.

For "关注", I seed two singers with one work each and log in a third member. That member follows one singer through `updateLike` on the remote API, using the stored phone and token. I wait on the subscription so the follow lands before the tap. Then I assert that `UserFollowProductPageFragment` shows "晴天" and not "稻香".

For the one-yuan page, I first test the empty state. I wait until the backend log records a `product/oneMoneyQueryAllNper` request, idle briefly, and check that `id_empty_layout` is shown. Then I add two `oneMoney` rows with `nperId` 202612 and 202611. Rather than drive a pull-to-refresh gesture, I build a fresh `MainActivity`, which reloads from scratch. On that activity I expect "晴天" and the month label "2026年11月". That label pins down how the page turns an `nperId` into a year and month.

Contests and same-city can share a helper, `homeTab`, which taps the tab and waits for a text. The contest record needs a status, a type, empty image urls, and start and end times on either side of now, so that it counts as running. For same-city, I give three members locations in 上海, one of them with coordinates far away. Both the near and the far member should appear. I only assert presence, not order, because the name promises more than I can check cleanly here. The fake backend probably needs to serve the `oneMoney` and `activity` tables and read a member's `location`. That work lives outside this file.

While these tests settle, a timeout inside `until` says little on its own. So `homeTab` and the month test print the backend request log and a recursive view dump, with class, size, visibility, text and id entry name. They do this in a `finally` block, which means the dump prints on every run, not only on failure. It is noisy, but it shows at once whether the request was made and what the page laid out.